DealerBalanceActivity, the dealer balance screen, has no ARouter path. Callers therefore cannot open it by route string the way they open other user-module screens. Give it the path "/user/dealer_balance" so it can be navigated to through the router like its sibling activities.

DealerBalanceActivity extends CommonToolActivity and builds a fragment pager with a MagicIndicator navigator, but it carries no ARouter annotation. ARouter generates its route table only from annotated classes, so any ARouter.build call with a path aimed at this screen finds nothing. Other activities are being given routes in the same sweep, for example "/user/dealer_gift_details" and "/user/enterprise_in". Following that pattern, I am adding @Route(path = "/user/dealer_balance") with its import. The path keeps the "/user" group so it sits in the user module's route group, and it uses lowercase with underscores to match the sibling routes.

I don't need an explicit Intent helper. Routing by path keeps modules decoupled, and that is what the codebase already does. Whatever code calls this screen should use the exact string, and I still need to check that no caller uses a different spelling. Path matching is case-sensitive, which is why another file is normalising "chooseGoods" to lowercase. A test should confirm that the path resolves to this activity and that no two classes register the same path.